OptOutRequester still logs Advertising ID lookup failures through the old in-house crashlytics wrapper. The rest of the app is moving to the standard Firebase Crashlytics SDK. These failures should keep reaching the crash log through that SDK, so the wrapper can be retired.

Today OptOutRequester catches GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException while fetching the Advertising ID. In each case it logs a warning, and when the exception has a non-null message it forwards that message through Crashlytics.getInstance().core.log. The IOException branch only writes a debug log and sends nothing to Crashlytics. The shared startup code and AppNavigator are being switched to FirebaseCrashlytics directly. If this class keeps importing the crashlytics wrapper, the wrapper cannot be removed, and breadcrumbs would be split across two paths.

The fix is to swap the import and call FirebaseCrashlytics.getInstance().log(it). The Firebase API has no core indirection, so nothing else is needed. The e.message?.let null guard stays, so a message-less exception still produces only the warning log. FirebaseApp is initialized in App, so this is probably fine wherever the requester runs. Other users of the wrapper still need a search. A test should check that a non-null message reaches FirebaseCrashlytics.log and a null one does not.